The BLE device class no longer compiles against the rest of the app. It still calls the old ByteFormatter hex helper and uses the old names on the app controller and on the BLE server manager for the server and its current device. It needs to use the current hex utility and field names, so that disconnect handling and write-failure logging keep working.

BleBaseDevice mixes two hex helpers. It already imports hex.HexUtils, yet it still calls protocol.ByteFormatter.toHexString in two places: once, with false, when a merged command is complete, and once, with true, in the write-failure log message. I am replacing both with HexUtils.toHexString(data) and dropping the ByteFormatter import, so that one helper remains. The true/false argument goes away. The log text may therefore look a little different, which only affects the warning output. The call on the receive path throws away its result. It is harmless, but it is odd, and I am leaving it as it is instead of widening this change.

The disconnect callback casts connectionListener to AppController and reads appController.server. It then compares itself with server.currentDevice. Those members are being renamed elsewhere, so I am switching to appController.second and server.connectedDevice. The name "second" is unclear to me, so I still need to check that it actually holds the BleServerManager before the cast runs. The rule is unchanged: a remote disconnect is acted on only when this instance is the server's connected device. A test should pin down that behaviour. When the connected device drops, disconnect() runs and BLE_DISCONNECT is posted. When some other device drops, nothing happens. A failed write should still log a warning and return false.